Our list fragments check the server's reply status against bare numbers. They compare with 1 for success and with 3 for "nothing to show". These magic numbers are copied across many fragments, so the checks are hard to read. They also have to be tracked down one by one if the meaning of a code ever moves. The status values should be defined in one shared place. Every callback should then compare against that definition, with behaviour kept exactly the same.

In this evaluate fragment, the list callback in jsonLoaded tests status == 1 to hide the empty tip and fill rows. In the else branch it tests status == 3 to show the empty tip, and it always reports the server's "info" through showError. A second callback also tests status == 1 before toasting the info text. The sibling fragments repeat the same literals. Those are the admit, status, apply, working, follow-talent and recommend-talent fragments. Some name the parameter errCode or state, but the meaning is the same. So I want one config holder for the codes, probably StatusConfig in the config package, with success standing for 1 and no_records for 3. Each fragment would import it and compare against those names.

A local constant per class would be simpler, but it would only move the duplication around. An enum would not fit, because the callback hands over a plain int. The values have to match the old literals exactly. Otherwise the empty tip or the success path would quietly change. A useful check would drive jsonLoaded with 1, 3 and some other code. With 1 the empty tip hides. With 3 it shows and the error appears. Any other code only shows the error. Other files that still compare raw status numbers probably need the same treatment and still need a look.